The hashtag news list adapter should page its related articles through Jetpack Paging instead of the in-house feed adapter base. Its item matching also needs to use the article identifier that related-article items now carry, so updates keep rows stable instead of rebuilding them.

Today NewsHashTagListAdapter extends BaseFeedAdapter from com.inmobi.installer.logger. Its areItemsTheSame check treats two rows as the same item only when both are NewsRelatedArticleItem with equal postId. The related-article item is now built with an identifier field, set from the record's postId, plus a separate key. So comparing on postId no longer matches that model, and the check should compare identifier instead. I use identifier rather than key because key is prefix plus index. It describes a row's position in one list, not which article the row shows.

For the base class, I import androidx.paging.PagingDataAdapter under the alias BaseFeedAdapter. That way the class declaration and other references keep their name. I still need to check that the constructor arguments and overrides fit PagingDataAdapter, including the nullable getItem. Ads still never count as the same item. A test should pin down that two articles with the same identifier but different contents count as one changed item.